The quality picker's click listeners only work when the dialog is opened from the media list, because they are tied to that list's item holder and view holder. The same dialog needs to work when it is driven by the quality selection flow from another screen. Picking a quality should still play the chosen stream and close the dialog, whichever screen opened it.

Today QualityDownloadClickListener stores a MediaItemHolder and reaches into its holder field for a MediaListAdapter.MediaViewHolder. It reads the link name from sources at index1 and the StreamSource from media.getVideos() at position, then calls playStream and hides the dialog. The two indexes can point to different entries, and both must be in range. Because the field and constructor are typed to the list classes, anything outside the list adapter cannot build this listener. QualitySelectListener already owns the dialog logic, so it is the natural owner to pass in. Its holder is moving to CommentsController.AdRewardHandler, which exposes playEpisode, castEpisode and an owner with context and configStore.

I am retyping the field and constructor to QualitySelectListener and calling playEpisode with the same arguments. I am not adding a second constructor, because the sibling listeners (AuthenticatedDownloadClickListener, DownloadClickListener2, AdRewardClickListener mode 0) are switching in the same way, and QualityClickListener3 is switching to CommentsController.AdRewardHandler. The indexing and dialog.hide() stay untouched, and any remaining callers that construct these listeners probably still need updating. A test should check that a click calls playEpisode with position, the name from sources at index1 and the video at position, and then hides the dialog.